The chart preferences screen sets the keyboard type of its numeric fields with bare integer values, 8194 and 2. A reader cannot tell what kind of input each field accepts without looking up the Android input-type bits. The number-entry fields should state their input behaviour in readable terms. The keyboards users see must stay the same: decimals for the five size and thickness fields, whole numbers for the area height.

Right now `ChartPreferencesFragment` calls `setInputType` with literal integers. `chartLineThickness`, `axesLineThickness`, `gridLineThickness`, `axesCaptionsSize` and `axesNamesSize` get 8194, and `heightOfArea` gets 2. A comment above them says what they mean, but the values themselves don't. 8194 is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192), and 2 is `TYPE_CLASS_NUMBER` alone. I'll replace each literal with the matching `android.text.InputType` constants ORed together, which means importing `InputType`. The bit values are identical, so runtime behaviour doesn't change. I'm deliberately not adding a local helper or a shared constant for the repeated decimal combination. The framework names are already self-describing and match how other Android code reads.

The same pattern exists in `PressurePreferencesFragment`, so I'll fix it there in the same pass. It has 12290 for `correctionPref`, which also needs `TYPE_NUMBER_FLAG_SIGNED` (4096) because correction accepts signed decimals. It also has 8194 for `normalValuePref` and `normalRangePref`. The thing to get right is that each expression equals the old integer exactly. A simple check, or a test, should assert that each edit text's `getInputType()` still returns 8194, 2 or 12290 respectively. The existing comments stay, since they now agree with code that says the same thing.